Uploading a loan document or a guarantee document from TashilatRepository does not work reliably. The file and the loan number, or the file and the document type, do not reach the upload tasks in the positions those tasks read them from. Each value should arrive where it belongs.

The two upload entry points in TashilatRepository launch a coroutine on Dispatchers.IO and invoke a task object. Today UploadDocumentTask gets (mutableLiveData, file, requestId, documentType, repository, loanNumber), and UploadGuaranteeDocumentTask gets (mutableLiveData, file, requestId, repository, documentType). The task constructors probably take the loan number or document type second and the file last. If so, the file and the string argument are swapped. Depending on the types, that either fails to compile or sends the wrong data in the request. I want to confirm the constructor parameter order and types in both task classes.

The fix is to reorder the arguments at the call sites so they match the constructors. I prefer this to reordering the constructors, because other callers may already rely on the current order. I leave requestId, the repository reference and the LiveData wiring where they are. Other tasks nearby are moving to nullable String? parameters, so I also check that the nullable loanNumber and documentType still type-check in their new slots.

A test should invoke each upload method with a distinct file and a distinct loan number or document type. It should then check that the task, or the request it builds, receives each value in the right field.